The skin creator list test checks that a picked username appears in a remote name list. It does this with its own hand-built proxied URL connection and a Scanner. That duplicates what the shared test base already does for JSON calls. The test should fetch the list through the common proxied path instead, so all network access in tests goes one way.

Right now the test opens the pastebin URL itself. It builds a Proxy to 127.0.0.1 on standIn.getPort(), then reads the whole stream with a Scanner using the "\A" delimiter. AppTestCase.call already opens proxied connections, but it takes the port from the utk.proxy system property, rewrites https to http, and always parses the body as a JSONObject. A plain-text list can't go through it. So I'll split call: a new fetch(url, parts) returns the UTF-8 body as a String, and call wraps that in new JSONObject. The test then becomes one line that splits fetch's result on "\n".

The test's imports for Proxy, InetSocketAddress, URL and Scanner become unused and should go. One thing still needs a look: whether standIn's port always matches the utk.proxy port. If not, the list request would reach a different proxy than before. The test should still pin down that the toasted username is in the fetched list and that the action bar title starts with it.